Replay and voice-chat code is full of bare magic numbers: the 100-tick segment length, gzip levels 6 and 9, the voice file header values 1246910019 and 1, codec id 1 for opus, sound kinds 0/1/2, and 2400 samples per tick. The same values are repeated across the replay buffer, checkpoints, voice playback and audio export. Readers have to guess what they mean, and the copies can drift apart. Each value should be named once and shared.

In the replay buffer, a segment closes when tick - segmentStart reaches 100. New segments are gzipped at level 6. The voice file starts with the integers 1246910019 and 1. Checkpoints use gzip level 9. VoicePlayer and ExportAudio test frame.codec() == 1 to spot opus. The voicechat plugin passes (byte) 0, 1 and 2 for entity, locational and static sounds. ExportAudio multiplies ticks by 2400. The voice reader probably checks the same header values, so a writer and reader holding their own copies is the real risk. I'll put segment and compression values on SegmentedStream as SEGMENT_TICKS, STREAM_LEVEL and MAX_LEVEL. Format and codec values go on VoiceTrack as MAGIC, VERSION, CODEC_OPUS and the ENTITY/LOCATIONAL/STATIC kinds. Samples per tick goes on AudioPcm as PER_TICK. Each constant sits next to the code that owns that format. That beats a single grab-bag class, and it beats local private constants, which would still leave duplicates.

Behaviour must not change. Every constant has to keep its exact old value. The kinds must stay bytes so onVoice's signature still fits. PER_TICK needs a type that keeps the long multiplication and the floating-point clip.length() product correct. Any reader code comparing the header or the codec should use the same names. A test should write a short replay with voice and read it back. It should assert that segment boundaries still fall at 100 ticks and that existing voice.bin.gz files still parse.